The search results handler in SearchActivity copies fields into throwaway locals, including a raw-typed Vector alias of the results and a temporary string for the count label. This makes a simple path harder to read. Tidy it up so it reads directly, with no change in behaviour.

When a search succeeds, the handler stores result.books in this.results and records its size in count. It then copies this.results into a raw Vector local named results. That local shadows the field and only feeds either the new BookCategoryAdapter or the adapter's setItems call. The count label works the same way: it converts count to a String local and then passes that to countView.setText. Neither local adds anything. The shadowing name makes a reader check whether results and this.results are different objects, and they are not.

I'll pass this.results straight to the adapter constructor and to setItems, and call setText(String.valueOf(count)) inline. Both branches still receive the same object as before, and notifyDataSetChanged still follows setItems. The count text is unchanged, including when count stays at whatever value it had before the success branch. Other request IDs, such as 32L, are not affected. I'm not changing any API, so no other code needs edits. A quick check that the adapter shows the books and the count label matches their size is enough.